The voice-call settings bean overrides equals but not hashCode, so two beans that equals treats as the same can hash differently. They misbehave as keys in hash maps and sets. Equal beans should always produce the same hash code.

The bean already has a custom equals that compares the visibility, answer and notDisturbTime sections field by field. hashCode is still inherited from Object, which breaks the equals/hashCode contract. I want a hashCode built only from fields that equals compares exactly. Those are visibility.visible, visibility.defaultSetting and the deviceArray contents (hashed with Arrays.hashCode), answer.autoAnswer and answer.delayAnswerTime, and notDisturbTime.enabled and notDisturbTime.defaultSetting. Each section may be null, so I skip a null section and leave the running result unchanged.

The start and end times are matched with StringUtil2.isSame, which probably treats some different strings as the same, for example null and empty. Hashing them directly could give equal beans different codes, so I leave them out. That makes collisions a little more likely but keeps the contract. I need to confirm java.util.Arrays is imported. A test should check that beans that are equal, including ones that differ only in how isSame-matched times are written, give the same hashCode, and that null sections don't throw.